On the review/comment screen, tapping "See More" under a comment's replies goes wrong. The fetched replies show up in reverse order. The next "See More" row lands at the very bottom of the whole list instead of under that comment's replies. The count in it is wrong, and it can even show a negative number. That row also uses the reading-module model rather than the one this screen's list renders. Replies should appear in order, followed by a correct, non-negative "See More (n)" directly beneath them.

In the success callback of the more-replies fetch in ReviewDefaultViewModel, the code first removes the "See More" row at `index`. It then adds each returned row with `commentList.add(index, ...)`. Every insert goes to the same position, so each reply pushes the one before it down, and the page ends up reversed. When `isMore()` is 1, the new more-row is appended with `commentList.add(moreReplyBean)`, which puts it at the end of the entire list, far from its parent comment. It is built as `ReadingCommentMoreItemBean`, while this screen's more-reply rows are probably `CommentReplayMoreItemBean`, which is already imported. The surplus expression has a precedence bug: the elvis operator means the raw `getTotal()` is used whenever it is non-null. The subtraction only happens in the fallback, where it starts from 0 and goes negative.

My fix keeps a running insertion cursor that starts at `index` and moves forward after each add. This keeps the replies in order and leaves the cursor just past the last one, which is exactly where the new more-row should go. Inserting everything and then adding the more-row at `index` plus the row count would also work, but the cursor is simpler. For surplus I parenthesise the subtraction, default total to 0, and clamp at zero so the label can never read negative. I also drop the now-unused ReadingCommentMoreItemBean import.

A test should load a page of several replies and check that they sit in server order right after the parent. It should check that the more-row follows them, carries `parentId` and `moreReplyPage`, and shows total − size×current − 2, clamped to zero. It should also cover the case of an empty or null response.